When a new logical database is added and the ODBC configuration file cannot be written, for example because the disk is full, EmpAdmin still reports success. The user loses the change without knowing. EmpAdmin should show an error naming the file it could not write.

The ODBC config is written in EmpODBCSrv through a PrintWriter over a BufferedWriter. A PrintWriter never throws on write or close. It only sets an internal error flag. Most of the data sits in the buffer until close() flushes it, so a failure there is silently dropped and the method returns true. Opening the file can succeed while writing still fails, so the existing IOException handling around construction does not catch this. I will check out.checkError() after close(), show a "Can not write into" dialog with the file name, and return false. Rewriting the whole writer path to raw streams that throw would be a larger change. The flag is enough, and checking after close() also covers the final flush.

The same gap probably exists wherever config files are written this way. That likely includes the userauth and netserver writers, and those should get matching checks. For the test, I replace odbc.conf with a symbolic link to /dev/full. Opening it succeeds, but every write fails with no space left. The test then adds a logical database through the popup, expects a dialog saying "Can not write into" plus the path, and deletes the link in a finally block. The test depends on /dev/full and symbolic links, so it needs a Linux-like environment. It also needs the path EmpODBCSrv reports to match the config path the test builds, which still needs a look.